The chats list screen no longer builds against the current app and widget libraries: the helpers it calls for search, address book reload, group membership, listeners, menus, connection checks and the soft keyboard have moved or been renamed. Two behaviours are also wrong. The low-storage alert only appears after something writes its preference as false, so a fresh install never sees it. Clearing a chat's history from the chat info screen leaves the stale row in the list until some other refresh. The screen should compile, show the disk alert until it is dismissed, and update the affected row right away.

The chats list fragment calls into several APIs that have moved under it. IMSearchFragment is opened through showAsActivity, the address book is reloaded through reloadPhoneContacts, group membership uses addBuddiesToGroup with the buddy list first, buddies are looked up with getBuddyWithJid, the connection gate is isConnectionGood, and the keyboard is opened with openSoftKeyboard. The PTUI listener extends PTUIAdapter and registers with addListener and removeListener. The add-contact menu item extends MenuActionItem. The fragment manager and activity locals use type names that are unclear (a.j.a.i, a.j.a.e_2). I want each call moved to its current name, and those locals typed as the androidx FragmentManager and FragmentActivity.

Argument order for addBuddiesToGroup needs care. The chat info screen already calls it as group id first, then the list of jids, so I swap the arguments here to match. Getting this backwards would not be a rename mistake but a real bug, which is why I check it against that caller and not just the name. The connection check becomes isConnected, which the chat info screen uses too. If the not-connected case behaves as before, the disconnected toast still shows and nothing is created.

BuddyDataManager's lifecycle hooks have been merged. Today onPause calls removeObserver, stopObserving, removeListener and stopListening, and onResume mirrors that with startObserving, startListening, addListener, addObserver and requestRefresh. The manager now exposes a single activate and deactivate pair, and addListener and removeListener are overloaded for both the BuddyDataListener and BuddyDataObserver roles, so I keep the explicit casts on this. The refresh request becomes requestUpdate. I have to make sure the pause path still removes both roles and the resume path adds both. Otherwise a paused fragment keeps getting callbacks, or a resumed one gets none.

The disk alert bug comes from the preference default. Prefs.getBoolean2("out_of_storage_alert", true) treats a missing key as dismissed, so the alert is hidden until something writes false. The existing comment says so outright. What we want is that the alert appears when storage is low and stays away only after the user dismisses it. Defaulting to false gives that, and I rewrite the comment to match. The rule that the connection alert wins over the disk alert stays as it is.

For the history clear, ChatInfoFragment needs to tell the list that a session changed. The fragment already imports EventBus, so the simplest route is an @Subscribe handler for the session event that calls the existing onSessionReloaded with the event's type as the reason. This reuses the row-reload path instead of adding a second one. I still need to confirm the fragment registers and unregisters itself with EventBus at the right lifecycle points, since a subscriber that never registers would silently get nothing. I also need to confirm the event's type really carries a reason value that onSessionReloaded understands.

Tests should pin down several things. On a fresh preference store with low storage and a good connection, the disk alert is visible, and it is hidden once the dismissal has been written. Clearing history posts an event, and the list reloads that session. Adding a contact to a group passes the group id first. Pausing and resuming leaves exactly one PTUI listener registered and both buddy roles attached only while resumed.